The shared static fields on the myComics application class have names that no longer say what they hold. The BitmapLoader is called coverLoader even though it decodes and saves any scaled bitmap. The ProgressHelper is called storage. The ZIP reader is called thumbnailCache and the RAR reader importQueue. Some scroll-position ints carry placeholder names like unusedCounterA. Anyone reading the database, reader activity or archive code is misled about what each call does. Please rename these shared fields so each name matches the object's type and job, and update every use. Behaviour must stay exactly the same.

In this database class, addComicFromFile opens a cbz through myComics.thumbnailCache. It calls getPageCount, runs addComic, then extractCover with lastInsertId() before closeZip. addComicFromHandle does the same for cbr through myComics.importQueue with openRar, getPageCount, extractCover and closeRar. The cover-writing path earlier in the class calls myComics.coverLoader.decodeScaledBounded at 67 by 102, then saveScaledBitmap. None of those names fits. thumbnailCache is a ZipComicReader, importQueue is a RarComicReader, and coverLoader is a general BitmapLoader. The Javadoc repeats the wrong idea, saying the file is opened "with the thumbnail cache" or "with the import queue".

I want a pure rename with names that come from the types. coverLoader becomes bitmapLoader, storage becomes progress, thumbnailCache becomes zipReader and importQueue becomes rarReader. In the application class, savedPositionOffset becomes displayScrollY, and unusedCounterA and unusedCounterB become controlsScrollY and libraryScrollY. I could wrap the readers behind accessors or make them non-static, but that changes structure and lifetimes. Keeping the same public static fields, only renamed, leaves the object graph as it is. Here I also fix the two Javadoc comments so they say the cbz goes through the ZIP reader and the cbr through the RAR reader.

Call order must not move. extractCover still runs before the handle is closed. When addComic fails, the archive is still closed without extracting. The order of setting comicFile and count before addComic, which reads them, stays too. Other users need the same edits: readActivity for the progress dialogs and reader open, extract and close calls, the two reader classes where they make covers through the bitmap loader, ImportTest, and the application's onCreate and teardown. The scroll-position fields were renamed as well, so their readers and writers in other files probably need a look. Since these are static fields, the compiler will flag any use I miss.

ImportTest already exercises both readers through open, page count, extractPage and close, in both reading directions. Once it uses the new names it should still expect the same page sizes in the same order. That confirms the rename left archive handling unchanged.